The voicemail tests repeat themselves in two places. The private tap helper builds its own touch gesture (a down/up pair of motion events sent to the root view, then idling the main looper), even though a shared tap helper is probably already available elsewhere in the test code. Separately, two Connect calls-page tests each repeat the same six lines that sign pat in with Connect, leave five messages and start the main activity. I want each of these written once, so fixes to tapping or Connect setup land in one place, while every test keeps its current behaviour and assertions.

Today the private tap(View) in VoicemailTest asserts that the view is drawn whole in the list. It then reads the view's global visible rect, builds a down and an up MotionEvent at the rect's exact centre with SystemClock.uptimeMillis as the time, dispatches both to the root view, recycles them, and idles the main looper. That is a generic "finger tap" with nothing voicemail-specific in it. StartTest probably already has a static tap(View) that does the same thing for other tests. Keeping a second copy means two gesture implementations that can drift apart, for example in how they pick the point or whether they idle afterwards.

I plan to keep the local method, because its drawn(view) assertion matters here: these tests specifically check that a button is tapped where it actually appears, clear of the add button and fully inside the list. After that assertion the method will hand off to StartTest.tap(view). The SystemClock and MotionEvent imports then go unused and should be dropped, and StartTest gets imported. I still need to confirm that StartTest.tap dispatches at the visible centre and idles the main looper the way this copy did. If it used the view's unclipped bounds or skipped idling, the "tapped where it is drawn" test would quietly change meaning. That check is the main risk in this refactor.

The second duplication is Connect setup. Both connectCallsPageRowsMarkReadAndDeleteInTheTable and theConnectCallsPagesLastRowOpenedScrollsClearOfTheAddButton each do the same steps in the same order. They set pat's products to CONNECT, turn off the messaging tab on ConnectMainActivity.Companion, call ConnectModeTest.signIn("pat"), leave messages, build and set up the activity, and assign mList from connect_calls_recycler_view. I'll pull these into a private openConnectCallsPage() that returns the activity and still sets mList as a side effect. The open, bold and drawn helpers rely on that field, so it has to stay populated. Returning the activity lets the first test still look up the bottom nav for its badge check.

I considered putting this setup in a @Before or a JUnit rule. I'm not doing that because the other tests in the class use a different path, the non-Connect main activity, and because the second test carries its own @Config qualifiers and GraphicsMode. Robolectric applies those before any @Before runs, so they alone would not make building it in a shared @Before wrong. A plain helper called at the top of each test keeps the ordering explicit.

On edge cases: the waitFor conditions that follow setup stay in each test. One waits for five adapter items and a badge count of five; the other waits only for five items. So the helper should not wait on anything itself. Its doc should say it signs pat in, puts five messages in the box, and shows the calls page, without promising that the rows are loaded.

No production code changes. The check is that both Connect tests and the tap-driven voicemail tests behave as before. Those tests include the one asserting that the last row's Delete, tapped where it is drawn, deletes it and scrolls clear of the "+". Together they cover both the shared tap and the shared setup.